The merged restart class ModifierRestart handles only kind 5, which restarts SettingsComposables.FooterSection. Every other kind throws UnsupportedOperationException. The divider composable in FormComposablesKt needs its restart path to work too, so a divider can recompose on its own without crashing.

ModifierRestart's e method throws UnsupportedOperationException for any kind other than 5, and the message says the body is not in the files. FormComposablesKt.divider now lives in app.editor, so when its scope recomposes and asks for a replay through kind 1, the call should go there and not end in a throw. The class already stores modifier and changed. So kind 1 only needs to call divider with modifier cast to ui.Modifier and the composer cast to runtime.Composer. It passes av.b_2.z(changed | 1), the same force flag kind 5 uses, and returns K2.z_2.a.

I put an early branch for kind 1 ahead of the existing kind != 5 guard instead of reshaping that guard, so the FooterSection path stays untouched. The class comment needs to name kind 1 as well. SectionRestart gets a kind 3 branch for itemList in the same style. A test should check that kind 1 calls divider with the stored modifier and the changed value with bit 1 set, that kind 5 still behaves as before, and that any other kind still throws.